The add-recommendation click handler routes request errors to an unclearly named numbered handler, `u_2(19)`, in the `com.facebook` package. What that handler does is not obvious, so failures are hard to see or trace. Errors from this request should be printed plainly with their stack trace, as in the other Rx error paths being reworked.

In RecommendAddListener's onClick, the observable built with concatMap through the like-module mapper is observed on the main thread. It is subscribed with `cb.c_2(3)` for results, `new u_2(19)` for errors and EMPTY_ACTION for completion. The subscription is not stored, and the dialog is dismissed right away. The error consumer is an opaque numbered class, so nobody reading this code can tell what happens to a failed request. I want the failure printed with its stack trace, right here in the code.

I'll pass `Throwable::printStackTrace` instead. It needs a `(Consumer<Throwable>)` cast so that it matches the three-argument subscribe on the raw `Observable`. That means importing io.reactivex.functions.Consumer and dropping the `com.facebook.u_2` import, which becomes unused here. The same swap goes into the other subscribers, such as MaintenanceStatusChecker and PaymentChannelManager. The success path, the completion action, the unkept subscription and the immediate dismissal all stay as they are. A test should check that an error emitted by `result` is handed to the printing consumer and does not reach RxJava's global handler.